The test suites each wait for asynchronous results in their own way. One file polls for a fixed number of iterations, another loops over a hand-rolled idle helper, another has a private waitFor with its own deadline. RecorderInitTest has its own private waitFor with a 10-second limit. These waits differ in how long they allow and in how they fail, so a slow or loaded machine can make tests flaky in inconsistent ways. I want every test, including RecorderInitTest, to use the same bounded wait, with the same generous timeout and the same failure behaviour.

RecorderInitTest defines a private Condition interface and a static waitFor. waitFor loops until the condition holds. On each pass it calls the local idle helper, and it throws AssertionError("timed out") once 10000 ms have passed. Three tests use it: the upload test waits for two requests and an emptied action table, the busy-server test waits for one request, and the background test waits for the table to empty. AppTestBase is now getting a public static waitUntil(BooleanSupplier). It idles the main looper, treats a condition that throws a RuntimeException as not yet true, sleeps 20 ms between checks, and fails with "timed out" after WAIT_MILLIS of 60 seconds. The other suites are also being moved onto it.

I'll statically import com.bs.cloud.AppTestBase.waitUntil and replace the three waitFor calls with it. Then I'll delete Condition and waitFor. The local idle() stays, because the busy-server test still calls it directly ten times after the wait so that a late upload would show up before it counts the actions. I'm not extending AppTestBase, since this test's setup is its own. The static import of the now-public method is enough, and the lambdas already fit BooleanSupplier.

There are behaviour differences to keep in mind. The timeout grows from 10 s to 60 s, so a real hang fails later but a slow machine is less likely to fail for no reason. The condition new UserActionHelper().getAll().isEmpty() touches the database, and if it throws mid-setup it now counts as false rather than failing straight away. Which idle the shared wait performs also changes: AppTestBase idles through its own idle helper, not this file's, so whether the upload threads still make progress needs a quick check. The tests themselves should keep asserting the same outcomes: the payloads of both uploads, one action left behind after a server reply of code 500, and the background-recording actions.